The payment result handlers declare local values that nothing ever reads. In the bill payment result handler these are several `referenceId` values taken from an order id and an `errorMessage` taken from an error's display message. They trigger compiler warnings and mislead readers into thinking the values feed analytics or navigation. They should be cleaned up with no change in behaviour.

In `BillPaymentResultHandler`, the success branches each set `referenceId` from `orderId` on `data`, `result` or `response`. The rewards-redeem failure branch sets `errorMessage` from `error.displayErrorMessage`. None of these locals is read afterwards. The code around them, such as `pushPaymentEvent`, `getPaymentType`, `getBillType`, `logPurchase`, the intents and `setResult`/`finish`, does not use them. The same pattern shows up in `PaymentResultHandler` and `IncreaseYesCreditPopupCallback` (`ref`, `orderId`, `status`), so I'm treating it as one sweep across the payment callbacks rather than fixing a single file.

One alternative is to pass these values into the analytics calls. That would change what events carry, which is a product decision, so I'm only deleting them. Reading `orderId` or `displayErrorMessage` is probably a plain property access with no side effects, but I'll check that these getters have no custom logic before deleting. Bare calls like `activity.getPaymentType()` whose results are discarded stay as they are for now. No new tests are needed. The existing success and failure paths should still push the same events and finish with the same results.